When several requests go through the asynchronous `sendHttpRequest` at once, results reach the wrong callback. The listener is kept in one shared place, so every pending result goes to whichever listener the most recent call registered. Each caller should get its own result. The static request method also has gaps. It treats any HTTP status as a success. It can report a partly read body as a success. It never releases the client's connections. Non-2xx responses and broken reads should arrive as errors, and each request should clean up after itself whether it succeeds or fails.

The asynchronous `sendHttpRequest` does three things. It stores the caller's listener in the `mRequestListener` field, submits a runnable to the thread pool, and has the runnable post a message to `handler` with just a string in `msg.obj`. The handler then calls `mRequestListener.onSuccess` or `onError`. It reads the field at dispatch time, not at call time. If a second call arrives before the first result is handled, the first result goes to the second caller's listener. The second caller then sees two results and the first sees none. The javadoc on the method even describes this.

The fix is to tie each result to the listener of the call that produced it. The worker already has the listener in scope, since it only needs to be made `final` for the runnable to capture it. So I'll put the listener and the text together in `msg.obj` as an `Object[]`. The handler will unpack them and call that listener. Keeping the field and reading it under a lock would not help, because the field can only ever hold one listener. A map from request to listener would add bookkeeping that the message object already makes unnecessary. Four call sites post messages, so a small private helper that builds the message from listener, `what` and text keeps them the same. The `mRequestListener` assignment can stay for now, because the handler no longer reads it. Whether anything else in the project reads that field still needs a look. The failure encoding stays "code|text" split on '|'. Only the piece between the first and second '|' reaches onError, and I'm not changing that here.

The static `sendHttpRequest` sets the two 5000 ms timeouts, posts form parameters as UTF-8, and returns whatever `readInputStream` produces. It never looks at the status line, so an error page body is passed back as a normal result. I'll reject any status below 200 or at or above 300 by throwing an `IOException` that includes the status. The async caller's existing `IOException` catch will then report it with `ExceptionCode_IOException` and no new handling path is needed.

`readInputStream` catches its own `IOException`, prints it, and returns whatever it had buffered. A broken connection mid-body therefore looks like a short but successful response. I'll make it return null on a read error, and have the caller turn null into an `IOException`. That keeps the helper's signature and puts the failure where the caller already handles failures. The javadoc needs to say null instead of partial content.

Resource handling also needs fixing. The stream is closed only when everything before it succeeds, and the `DefaultHttpClient` connection manager is never shut down. I'll wrap the stream read in try/finally so `in` is closed even when the read fails. I'll also wrap the whole body in an outer try/finally that calls `getConnectionManager().shutdown()`, so cleanup runs on early throws from `execute` or the status check too.

Tests should cover several cases. Two overlapping async calls with different listeners must each receive exactly their own result. A non-2xx response must reach `onError` with the IOException code and never `onSuccess`. A read that fails partway must produce an error, not a truncated success. The existing body rules must still behave the same: a "1" result, or a '#'-split result whose first part is "1" or which doesn't have exactly two parts, is a success. A two-part result whose first part isn't "1" is a failure. Where a test can observe it, the connection manager should be shut down on both paths.